The overlay views have a method named `setVisible` that only toggles whether they draw. It sits right next to Android's `setVisibility` and is easy to confuse with it. The grid pattern dialog, and the other pattern listeners, should use clear names for that drawing switch.

Today, in `GridPatternListener`, picking index 0 calls `gridView.setVisible(false)` and then `setVisibility(View.INVISIBLE)`. Cases 1 through 7 call `setGridType(which)`, `setVisible(true)` and `setVisibility(View.VISIBLE)`. The custom flag only controls whether the view draws its pattern. Calling it `setVisible` alongside the framework's `setVisibility` makes readers think the two calls are redundant, or that one is the other. The method on the grid view is being renamed to describe drawing, so this listener must call `setDrawEnabled` instead.

I keep the call order and the paired visibility update exactly as they are. The rename touches naming only. The choice of method per index does not change, and neither does the flag/visibility pairing. I am not adding a wrapper that sets both at once, because the Fibonacci listener orders the two calls differently. The Fibonacci listener and the menu listener change alongside this one. The grid view class itself probably needs its method renamed too.

A test should pin down two things. Index 0 leaves the grid not drawing and INVISIBLE. A pattern index sets the grid type, enables drawing and makes the view VISIBLE.